The campaign extra built from an install referrer relies on CampaignParameters for its text form. It should instead be a standard URL query string, UTF-8 encoded, so values with spaces, "&" or "=" reach the receiving screen intact.

When the referrer has UTM values, CampaignIntentApplier copies utm_name into utm_campaign and also sets utm_medium and utm_source. It then puts the toString of a CampaignParameters wrapper into EXTRA_CAMPAIGN_PARAMETER. I want that string to be defined plainly: name=value pairs joined by "&", each part URL-encoded as UTF-8. I am writing a small QueryEncoder in the analytics package for this and leaving the map-building code alone. The alternative is to change CampaignParameters itself, but other callers may depend on its current form, and that still needs a look.

Edge cases matter here. referrerValues.get may return null for a missing field, and the encoder writes that as an empty value, not "null". Pair order follows the map's iteration order. If campaignParams is a HashMap, which the import suggests, that order is unspecified, so tests should compare parsed pairs, not exact strings. Tests should also cover values with spaces or "&". Whatever reads EXTRA_CAMPAIGN_PARAMETER probably needs checking to confirm it decodes a query string.